Right now getDisplayAt in FullscreenHelper returns null when the given point lies on no screen, for example when a window sits partly off-screen or a monitor has been unplugged. Callers then have no display bounds to work with. When no screen contains the point, it should give back the default screen's bounds.

At present getDisplayAt walks the AWT screen devices and returns the bounds of the one that contains (x, y). If the loop finds none, it returns null. If AWT throws, the catch block prints the stack trace and falls back to an origin rectangle sized to the desktop display mode. The null case is the odd one out. Every caller has to check for it, and any caller that forgets probably fails when a window position lands in a gap between monitors or off every screen. The default screen device is the natural place to fall back to, because it is where a window ends up when its position makes no sense. I prefer getting its bounds through getDefaultConfiguration over returning the display-mode rectangle from the catch block, because the default screen's bounds are in the same coordinate space as the other screens' bounds.

That fallback call is inside the try, so if it throws, the existing catch path still handles it. The Javadoc needs updating to say the default screen's bounds are returned instead of null. Callers that null-check the result are probably now dead code and worth a look. A test should check that a point outside every screen gives the default screen's bounds and never null, and that a point inside a screen still gives that screen's bounds.